The entrust screen needs to drive the normal entrust input view through its shared input-view interface, but the view does not implement it. The screen therefore cannot hand it callbacks, the keyboard, validation, prices, amounts or limit prices in a uniform way. There is also a bug: setting the enable amount writes the number into the label text instead of the amount field. Prices for some securities need a finer step than their category's decimals give. The view should fully support the interface, show the available amount in the right place, and honour a configured price unit.

Right now TradeNormalEntrustView implements only EntrustInput and ResultListener. The entrust screen, and subclasses such as MarginStockSellActivity, want to use it as a TradeInputView. That is the interface the screen uses for its input area. Without it, every caller has to cast to the concrete class or reach into its fields. Declaring the interface and giving each method a body lets the screen stay generic. MarginStockSellActivity already asks entrustView for getEntrustType() where it used to ask for a seat, so the view's existing getters have to serve those interface names.

The clear bug is in setEnableAmount. It takes a string and puts it into enableAmountLabel, so the number shows up where the caption belongs and enableAmountText is never set. It then points amountButtons at enableAmountText, so the ratio buttons work from a stale value. I am renaming the parameter to amount and routing it through setEnableAmountText. Caption changes go through separate label setters, setAmountLabel and setAvailableLabel, that write enableAmountLabel.

For the price step, getPriceStep works it out from SecurityInfoReport.decimalsOf(stockInfo.getQuote()). That ties the step to the security category, and it only works once stockInfo is set. Some instruments quote in a finer unit than their category suggests. I am adding a priceScale field with a setter: 1000 means a step of 0.001, and 0 keeps the old behaviour. When the scale is positive the step is 1.0 / priceScale and stockInfo is never read. When it is 0 the old path runs, with the same stockInfo requirement as before. I am keeping the decimals path as the fallback instead of replacing it, so screens that never set a scale behave as before.

Most interface methods just delegate to code that already exists. setTradeView wraps the page's EntrustViewCallback in a NormalEntrustCallback. onClose forwards to onDropDownShow, onInput to onInputChanged, onSelect to onSelectStock, and onSuggest does nothing. A null callback clears the listener. clearInputs empties price and amount with suppressNotify set, so listeners don't fire, and it leaves code, name and account alone. isQuantityValid runs ValueChecker.validateAmount and shows a toast for any nonzero error. isEditable is true only for a special security whose name contains "*", which covers the structured-fund risk prompt. setMaxInputLength replaces all filters on amountEdit with a single LengthFilter, so any filter set on that field earlier is lost. That still needs a check. Some pairings, such as the exchange-type and date getters, map loosely onto existing fields. I will review those against how the screen reads them, and not assume they are right.

Not every layout has the limit-price or funds-occupation rows. So setField, setPrompt and setDisplayType look up R.id.price_up, price_low, real_used_day_tv and real_used_day_ll, and simply return when a view is missing. setField shows "--" for an empty up or low price. The same views are looked up with findViewById on every call, which is cheap enough for how often the screen calls these.

Tests should check several things. setEnableAmount has to change enableAmountText and leave enableAmountLabel alone. getPriceStep has to return 0.001 after setPriceScale(1000) and fall back to the decimals result at scale 0. setField and setPrompt must not throw in a layout without those ids, and empty prices must show "--". clearInputs must keep the code while emptying price and amount, and must not trigger the listener. setTradeView must forward onInput and onSelect to the page callback.